The all-profit list rows (item_all_profit) share a binding base with the cash-out detail rows, and that base is tied to the filled-row machinery. The profit list row and the detail row should each get their own binding base. The profit list's item binder in YqsProfitVM must still set the list's type on both kinds of row.

Today the adapter in YqsProfitVM checks whether a row's binding is an AbstractCashOutDetailBinding and, if so, passes YqsProfitVM.this.type through setPosition. CashOutItemBindingImpl, the item_all_profit row, extends AbstractCashOutDetailBinding. That base extends FilledBinding and carries a second constructor that takes a views array, which it seems to hold only for that row. I am giving the profit row its own base, AbstractCashOutItemBinding, which extends FilledBinding. AbstractCashOutDetailBinding then goes back to plain ViewDataBinding and drops the views constructor. After that split, CashOutItemBindingImpl no longer counts as an AbstractCashOutDetailBinding. With the old check, the profit rows would quietly never get their type, so their status text would probably fall back to the default.

The two bases do not share a parent, so bindItem needs one branch for each. I check AbstractCashOutItemBinding first and detail rows second, and each branch casts and calls setPosition. A shared interface would remove that duplication, but the generated binding classes already fix their base classes. Two explicit instanceof branches keep the change local to this file. Any other place that casts a profit row to AbstractCashOutDetailBinding still needs a look. A test should bind both kinds of row and confirm that each receives the list's type. For profit rows that includes the types 4 and 1006 that select the wait_crash_out status.